On the add/edit passenger screen, the update button gets stuck when a required field (first name, last name or birth date) holds only spaces. It keeps whatever enabled state it had before. A whitespace-only field should count as empty, so the button reliably goes disabled until real text is entered.

Right now the disable check in AddEditPassengerScreenViewModel tests the first name, last name and birth date with isEmpty(). The enable check tests the same fields with isNotBlank(). A value like "   " is neither empty nor not-blank, so it fails both branches. updateRepresentation.enabled is then left untouched. If the button was enabled, it stays enabled even though the form is invalid. An existing comment already spells this out as the behavior.

I'm switching the three required-field checks in the disable branch to isBlank(). That makes the two conditions exact complements, so every input lands in one branch, and I'm dropping the now-wrong comment. I'm aligning the disable side with the enable side rather than the reverse, because treating whitespace as a valid name is clearly not intended. The phone check stays on isEmpty() and length, since it is already symmetric.

Tests should cover three cases. An enabled button must become disabled when a required field is changed to whitespace only. A form with all required fields filled with real text must still enable it. An empty or exactly-10-character phone must still be accepted, and other lengths rejected.